The monument ranking table gets its short level label from a `UiStrings` helper. Other screens use differently named helpers (`UiUtils` with `getString`/`formatString`) for the same job. UI code should go through one shared framework helper class with one consistent method name, so resource string formatting looks the same across screens.

In MonumentActivity, the ranking row builds its level cell with `UiStrings.format(R.string.level_short, Integer.toString(rnk.level_rank))`. Elsewhere, the same kind of formatted resource lookup goes through `UiUtils.getString` or `UiUtils.formatString`, and colour and time helpers sit on `UiUtils` too. Several overlapping helper names do one thing, and `UIUtility` is becoming the single entry point. Its `getString(resId, args...)` takes the same arguments as `UiStrings.format`. So I'll swap the import and the call, keep passing the level through `Integer.toString` unchanged, and leave the other cells alone.

The other screens (tianti views, challenge item, gift scores) have already moved to `UIUtility`. After that I still need to check whether anything else in the project imports `UiStrings`, and whether it can then be deleted. This should not change any behaviour, so a quick check is enough: the monument row should still render the level text with `level_short`, and the project should compile with no leftover references.